In SessionDaoImpl, the insert adapter's bind method names its statement parameter "parm1". That name says nothing about what it is, so the column-to-index mapping is harder to read and check. The parameter should have a clear name, and what gets stored must stay exactly the same.

The bind override in SessionDaoImpl takes a SupportSQLiteStatement called parm1. It writes the seven session fields with bindLong at indices 1 to 7: id, wikiCount, jokeCount, wallpaperCount, quoteCount, createTime, endTime. The comment above them warns that these indices must follow the column order of the INSERT. Checking that order means reading seven lines that all start with a meaningless name. I'll rename the parameter to stmt, which matches its type and role. I'm not restructuring the bindings or adding helpers, because the explicit index-per-line form makes the mapping easy to check.

This is purely a rename. Every index and getter stays where it is, and so does the comment. The parameter name is local to the override, so nothing else needs to change. Nearby code is getting the same kind of clearer naming. A test should round-trip a SessionEntity that has distinct values in each field, so any column mix-up would show.